After downloading files in edit mode and moving to another folder, the rows checked earlier stay checked at their old positions. A new multi-select then picks up files the user never chose, so extra files get downloaded. Leaving edit mode should clear every checked row.

In BaseFileListFragment, cancelEditMode makes the list refreshable again, sets the choice mode to CHOICE_MODE_NONE, flips isViewMode and resets the title bar. It never clears the checked items. The list view probably keeps its checked positions when only the choice mode changes. So when the user re-enters edit mode in another folder, the old positions come back checked, and the download action collects them along with the file the user just long-pressed. The fix is to call mListView.clearChoices() in cancelEditMode. That is the one place where edit mode ends, so every way out of it is covered. I could instead clear choices when a folder loads, but that leaves stale state in between and misses any path that ends edit mode without a reload.

The test selects three files in Documents and downloads them. It goes back, enters Photos, long-presses only logo.png and downloads. Then it asserts that harbour.png and sunrise.png were not downloaded. It relies on those files sitting at positions that overlap the earlier selections, which still needs checking in the fixture data.